The playback queue no longer fits the reworked asset model, where an asset's ebook check is now a method call, so it has to be updated. Its active asset id should also be a read-only property, so the new local and cast players can read it like other state.

Right now `PlaybackQueue.setQueue` drops ebooks with `filter { !it.isEbook }`, reading the flag as a property. In the reworked `Asset` model this is probably a method, just as the new player managers call `asset.id()`, so the filter has to call `isEbook()`. The rest of `setQueue` stays as it is: an empty list is still ignored, and each remaining asset is still wrapped with `QueueItem.create` and the `onTrackDetailsUpdated` callback. `getActiveAssetId()` only forwards `activeItem?.assetId`, so I'm turning it into a `val activeAssetId` with a getter. It reads like the other state, and it still returns null when nothing is active.

Kotlin callers of `getActiveAssetId()` need to be found and switched to the property. Java callers probably compile as before, because the property's getter keeps the same JVM name. Tests should check that `setQueue` still leaves ebooks out and ignores an empty list, and that `activeAssetId` follows the active item and is null when there is none.